The integration tests carry names that confuse whoever reads them. The SetHome migration test's location helper calls its coordinate argument "xyz" even though it only takes x and z, with y fixed at 64.0. Test doc comments open with a stray "The job:" prefix. Work folders are named "sethome-job" and "homes-job", which says nothing about what the test checks. A local Path is called "mine", and in the permissions test a String parameter called "server" clashes with the server concept. I want these names to match what they hold, with no change in behaviour.

In SetHomeMigrationTest, the location helper builds a serialized org.bukkit.Location block. It reads xyz[0] as x and xyz[1] as z, and always writes y as 64.0, yaw 0.0 and pitch 0.0. Calling the varargs "xyz" suggests three values, and a reader might assume index 1 is y, which it isn't. Renaming it "xz" makes the two-element contract plain without touching the output. Every call site passes two strings, such as "5.5", "5.5" or "1", "2", so nothing else changes.

The doc comments on captureReportedToWebsite, and on homesWithWarmupCooldownRestartAndPolicy in HomesTest, start with "The job:". That prefix adds nothing, so I drop it and keep the rest of each sentence. Along the same lines, the work folder names "sethome-job" and "homes-job" carry the same meaning-free word. I rename them to "sethome-capture" and "homes". The name appears twice in each test: once in the Harness.server call and once where the folder is resolved again from Harness.WORK, by a Harness.WORK.resolve call in each case. Both places must change together or the test will look in a fresh, empty folder. In HomesTest that matters most, because the second Console reopens the same folder to prove the store survives a restart. I still need to check that no other test already uses "homes" or "sethome-capture" as its work folder. A clash would mix state between tests.

In captureRules, the local "mine" is the Path to ALEX's per-player homes file under the SetHome data folder. I rename it "alexFile" so it reads like the NOTCH and ALEX constants nearby, and update its one write site.

In PermissionsTest, the decision helper takes a String "server" that it writes as "server_key". I rename it "serverKey" so it matches the JSON field and doesn't read like the server consoles used elsewhere. Its callers pass the value by position, so they stay as they are.

Other files probably need the same kind of tidying, so I'll sweep for leftover "The job:" prefixes and "-job" folder names. The existing tests act as their own check: they should pass unchanged. The points worth confirming are that the HomesTest restart still finds its store under the new folder name, and that captureReportedToWebsite reads the files it writes under the renamed folder.